When a registration network request fails at the transport level, the callback is never told. The screen never finds out, so a loading dialog can stay open and the user gets no message. Transport failures should report a "网络异常" failure the same way server rejections do.

Each of the three requests in RegisterModel subscribes with a BaseServer whose onErroy override is empty. The class comment says transport errors call nothing back. Server-side rejections already reach callBack.onFailure with the server msg. So only the transport path leaves the caller hanging, and a presenter or view that shows a dialog probably waits forever. The simplest consistent fix is for each onErroy to call callBack.onFailure("网络异常"), and to update the class comment to match.

I am reusing onFailure rather than adding a separate network-error callback. That keeps the callback interface unchanged, and callers already route onFailure to a message. On a server rejection, onError still follows onFailure. On a transport failure I call only onFailure, and whether anything relies on onError there still needs a look. The view side has to actually show the message. SetPassWordActivity's showToast now toasts before dismissing its dialog. A test should pin down that a simulated transport error in each of the three requests produces exactly one onFailure("网络异常").